When exporting a project, the download dialog wipes the entire target directory before unpacking into it. If a user picks a new directory that already contains unrelated files, everything in it is silently deleted. The user should be warned and asked to confirm first. Declining should leave the directory untouched and keep the dialog open.

Today the dialog reads the path from jTextFieldDir and creates the directory with mkdirs. It saves the path to the project settings only if its canonical path differs from getAmitPath(). Then it calls Utility().deleteDir on the whole directory before unpacking. Nothing stops this from destroying a non-empty folder the user just picked, and the comment even admits that anything else the chosen directory held is removed. I want a confirmation step before the settings write and the delete. If the user does not choose YES, I return, and the dialog stays open.

I only prompt when the directory is non-empty (list() returns non-null and non-zero length) and its canonical path differs from getAmitPath(). Re-exporting into the stored or default path should stay silent, because replacing the earlier export there is the expected behavior. Putting the check before the settings update means a cancelled choice is not saved. I reuse the DOWNLOAD-PROJECT bundle title. I also update the deletion comment to mention the confirmation. A test should show three things: declining leaves the files and the stored path unchanged, an empty or stored directory gets no prompt, and accepting still clears the directory and unpacks.